The header row's node setup writes its measure policy, locals, key hash and modifier through an older composer helper. It also applies the hash without asking whether the node is deactivated. Other composables are moving to a shared node-setter API that applies the hash with Compose UI's deactivated-node assertion. This screen should match them, so node emission behaves the same way across the app.

Right now, inside the node branch, ArticleHeaderContent calls ComposerOps.update four times: for setMeasurePolicy, setLocals, setHash and setModifier from NodeSetters. Between the hash and the modifier it calls ComposerOps.applyHash(composer). That hash step never consults anything about deactivated nodes. The sibling screens used assorted names for the same operations (updateNode, set, setValue, commitKeyHash, syncCompositeKeyHash), and all of them are being moved to ComposeNodeSetter.set plus ComposeNodeSetter.reconcile. Leaving this file on ComposerOps would keep two code paths with different hash semantics.

I keep the same order: measure policy, locals, boxed hash, reconcile, then modifier. The placeholder logic that follows runs against a fully configured node, as it does now. Each update becomes ComposeNodeSetter.set. The hash step becomes reconcile, passed ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which needs a new import of androidx.compose.ui.node.ComposeUiNode. The createNode/useNode branching stays untouched. Whether ComposerOps still has callers afterwards needs a look. A test should check that the header row lays out and shows its placeholder for empty text after recomposition.